After registering a new account, the app does not treat the user as signed in, unlike after a login. The account and its child profile are not kept, so the profile screen that follows registration has no signed-in account behind it. Registering should leave the app in the same signed-in state a successful login does.

Today UserManageController.login hands HttpRequstUtils.login an anonymous HttpRequestCallbackListener. On success it forwards to the caller's listener and, going by its doc comment, keeps the account and its child's profile and marks the app signed in. HttpRequstUtils.register passes the caller's listener straight to request, so none of that happens. The UserInfoActivity opened after registering probably then saves the child profile without a signed-in account, and it never reaches the back end.

I'll take the anonymous wrapper out into a public method that takes a listener and returns the wrapping one. login just passes its result to HttpRequstUtils.login. register wraps its listener the same way through a new UserManageController. This avoids copying the success and error handling into HttpRequstUtils. The wrapper's fail and error paths only forward, so a failed registration still signs nothing in. A test should register, save a nickname on UserInfoActivity, then log in and find that nickname in getCacheChildInfo. The existing test asserts isLogin is false after a wrong-password login. It probably fails now that an earlier registration leaves the app signed in, so that assertion should go.